In the Coop screen's layout setup, two pixel values have misleading or meaningless names. One is called `dividerHeight` but is really used as the left and right margin of the lists. The other is called `part4` and sets the margins of the date headers. Rename both so each name says what the value does, with no change in behaviour.

Both values come from the same formula: 10dp converted to pixels using the display density and rounded to the nearest pixel. One is stored in `dividerHeight`, but it only feeds `params.setMargins` as the left and right margin. It has nothing to do with a divider or a height. The other, `part4`, has a name that says nothing. It sets the left, top and right margins of the date headers through `params2`. I'm renaming them `sideMargin` and `headerMargin`. I'm keeping them as two variables rather than merging them into one, even though they hold the same value. The comment already says the headers share the lists' side margins plus a top gap, so the two are separate ideas and could be tuned apart later.

The code does the same thing as before. The computed pixel values, the order of the `setMargins` arguments and the zero bottom margins all stay the same. Both variables are local to this block, so probably nothing else refers to them, but I should still search the rest of the method for other uses. No new test is needed. An existing layout check, or simply building and comparing the margins at a couple of densities, is enough to confirm nothing moved.